The icon grid on the home/about screen does not lay its cells out at the size the code asks for. Each icon cell should end up with the width and height computed for it from the screen's size, so the nine-grid looks as intended on every display. A test should prove this.

In AboutView, each TableRow is filled with an icon view sized by a params object built from w and h, plus a 10 by 10 blank TextView as a spacer. Both use the unqualified LayoutParams name, which probably resolves to a type from an enclosing or imported class rather than the one TableRow expects. TableRow then has to convert or ignore these params, and the laid-out cells do not keep the requested size. I'll construct TableRow.LayoutParams explicitly for both the icon cell and the spacer. That way the row reads the width and height as given, with no conversion step. The alternative of casting or adjusting params after addView is noisier and still depends on what the unqualified name resolves to.

In HomeTest, after the custom image is saved and shown as a BitmapDrawable, I'll request layout on the tl1 table and idle the main looper so Robolectric really measures it. Then, for the first child of every row, the test asserts the width equals (int)(widthPixels / 3.2) and the height equals (int)(heightPixels / 4.8). That pins the intended sizing, which probably matches how w and h are computed; I still need to confirm that in AboutView.